The JSON writer class has a few spots that go against ordinary Kotlin style and trigger IDE inspection warnings. A local that is never reassigned is declared as mutable. Arrays and strings are read through explicit get calls where indexing brackets are the idiomatic form. The wanted outcome is cleaner, warning-free code that reads the way Kotlin is normally written. Behaviour must stay exactly the same, including the escaping of characters and the filtering of log levels and tags.

In the level check, tagsLookupTable comes from casting payload to a nullable HashSet. It is declared with var, but nothing reassigns it afterwards. Making it val says what the code already does, and it removes the inspection warning. The unchecked-cast suppression stays, because the cast itself does not change.

The string-escaping loop reads the current character with text.get(textIndex). It reads marker values with escapeMarkers.get(ch.code) in three places and the escape string with escapeStrings.get(ch.code). These all compile to the same calls as the bracket form, so I switch them to index syntax. The branch structure stays as it is. A marker of 0 or a code beyond the table's size copies the character. A marker of 1 writes the escape string after a second capacity check. Any other marker writes a backslash and then the marker as a character. I leave the non-null assertion on the escape string alone. Tightening it would be a behaviour question, not a style one.

These edits are part of a wider pass over the project. In another class, explicit casts of metadata.store and metadata.userId are dropped because the declared types already give them, which also lets an import go. Other files probably get similar treatment that I still need to check. Nothing here changes semantics, so existing tests should pass unchanged. The useful checks are an escaping test covering a plain character, one with a marker of 1, a backslash-pair character and a code point past the table. A level-filter test should cover a null tag set and the lowest level with tags both listed and not listed.